The settings screen still leans on unclear, single-letter members of its base classes: it reads the fragment's root view and lifecycle owner, and registers its LiveData observer, through them. It also builds its Google sign-in options by hand, field by field. Its preferences field is never filled in, so the saved font is probably never applied when the screen resumes. I want the screen to use the standard AndroidX and Play Services APIs, to receive its preferences through dependency injection, and to request the same Google sign-in setup (ID token plus email) as the login screen.

Today AppSettingFragment mixes readable code with calls into members whose meaning is unclear. setupObservers takes the view lifecycle owner as an `a0.p.o` and registers the user observer with `userData.e(...)`. The cached-view lookup reads the root view from a field called `K`. `f0()` starts by assigning `I = true`. The lazy that builds the Google sign-in client copies every field of `GoogleSignInOptions.j` into locals. It adds scopes named `f` and `g`, drops scope `h` when `i` is present, and checks the server client id with helpers from `n.g.b.b.c.n.q`. Then it calls a ten-argument constructor with a hard-coded version of 3. None of this can be read or checked without knowing what those letters stand for.

The more concrete problem is `settingPref`. `f0()` only applies the stored font when `this.settingPref != null`, and nothing in the fragment assigns that field. The class extends HiltAppSettingFragmentBase, but the field carries no injection annotation, so Hilt probably never fills it and the font branch never runs. I'll mark it `@javax.inject.Inject` so the generated base injects AppPreferences. AboutFragment and PolicyFragment get the same annotation on their `assetManager` fields in this pass. I should confirm that AppPreferences has a binding in the Hilt graph.

For sign-in I'm switching to `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)` with `requestIdToken(B(R.string.google_id_token))` and `requestEmail()`, instead of cleaning up the hand-built version. The hand-built code re-implements logic the builder already owns: the scope de-duplication, the check against conflicting server client ids, and the id-token flag (the `true` fourth argument, per its own comment). Keeping a private copy of that logic means it can drift from the library. The new LoginFragment already builds its options exactly this way, so settings and login now ask Google for the same thing. One thing to verify: I am assuming the old scope `f` was the email scope. If it was something else, `requestEmail()` changes what is requested, so I'll compare the resulting scope list once. The client itself is still created through `n.g.b.b.b.a.d.a_2` with `s0()` as context, same as LoginFragment.

The other edits follow the same idea. `LifecycleOwner` replaces `o`, `observe` replaces `e`, and `getView()` replaces `K`. UnlockDialog and ForgotPassword make the identical switch, and AboutFragment and PolicyFragment switch to `getView()`. The `I = true` line in `f0()` goes. It writes base-class state directly instead of going through the normal lifecycle contract, and no other code in this class uses that field. I still need to look at which lifecycle callback `f0()` overrides, and whether it should call super to keep the framework's "was called" bookkeeping intact. Afterwards the now-unused imports go: Account, Scope, ArrayList, HashSet, Map, Objects and the `q` helper.

Edge cases: `getView()` returns null before onCreateView and after onDestroyView, and the lookup already returns null in that case, so behavior there is the same as reading `K`. The observer stays tied to the view lifecycle owner, so it still stops on view destruction and re-registers on the next setupObservers, as the existing comment says. With injection working, `settingPref` should never be null at resume time, but I'll keep the null check as a guard.

A test should pin down three things. First, after the fragment resumes in a Hilt test, `settingPref` is non-null and the stored font is applied. Second, the sign-in options the lazy produces request an ID token for `R.string.google_id_token` and include the email scope. Third, observer updates stop after the view is destroyed and resume once it is recreated.